The click handler no longer builds. It still points at the old additive and description adapters, the old action dialog, the old name of the params adapter's edited-defaults field, and the old view names in the additive row binding. Those have all been renamed or merged. I want it to build against the current classes, so that folding an E-code row open or shut and saving edited params work again.

ClickHandler imports AdditivesAdapter, DescriptionAdapter and ActionDialog from packages that probably no longer hold them. The Halal home's E-code rows now come from ECodesAdapter, which itself registers ClickHandler(6, this, binding) on the row container and ClickHandler(7, this, item) on the status icon. The two-button dialog is now PromptDialog. Branch 6 also reads binding.parentLayout and binding.txtDesc, but AdditiveItemBinding now exposes container and descriptionText. I must not mix this up with ActivityIntroBinding, which still has a txtDesc. The params branch reads adapter.defaultsTemp, and that field now appears to be map. I should confirm map is the edited copy and not the original defaults, because it is what gets written into ConfigDumper.defaults.

I'll import with aliases instead of rewriting every cast in the when branches. Both adapter names will alias ECodesAdapter, and ActionDialog will alias PromptDialog. That keeps the change small. Every use of ActionDialog still needs a look, since PromptDialog takes a context and a message resource and exposes binding. The binding's constructor order of nameText and descriptionText has changed, but reading the fields by name is not affected. A test should tap a row and check that maxLines on descriptionText toggles under the transition rooted at container. It should also check that closing the params dialog stores the edited map.